The binding class for the refund section of the order detail screen has field names that do not match what the views are. A switch is exposed as `submitButton`, the account fields as name, phone, email and so on, and the check images as left and right icons. Two TextViews passed to the constructor are never stored, so callers cannot reach them at all. I want every view the constructor receives to be reachable, under a name that says its role on the refund form. That way the order detail code can fill in the total, the balance and the refund way, and hide the bank and account views, without guessing.

Right now FormBinding2's constructor takes a root LinearLayout and a long list of views (dateRow, dateLabel, yesSwitch, noSwitch, noteText, infoRow, six spinner YJClearEditViews, the side row pieces and so on). It copies most of them into public final fields with generic form names. The mapping is documented in the Javadoc above the constructor. The spareText and spareText2 parameters are accepted but never assigned to anything, so those two TextViews are lost the moment the binding is built. The field names also describe a different form. yesSwitch lands in submitButton, noSwitch in cancelButton, the six inputs in nameInput through remarkInput, and the check images in leftIcon and rightIcon.

The order detail code is what needs this. OrderDetailCallback currently writes through single-letter fields on `owner.binding` (u, c, t, b, d, h), which say nothing about what they touch. I want it to read as the refund form it is. The total goes into a label, the member balance into an extra text, the refund way gets "原路返回", and the option view, bank card view and account layout go GONE for a retrace order or one with nothing left to pay. For that the binding needs fields named labelText, extraText, refundWayText, optionView, bankCardView and accountLayout. The rest should follow the same vocabulary: accountInput, bankAccountNameInput, bankAccountNumberInput, bankDepositInput, bankNameInput, mobileInput, refundLayout, tipsText, cancelCheckImage, afterSaleCheckImage and afterSaleText. I keep tipText, formRow and formContainer as they are.

I also store the two dropped TextViews, spareText as reasonView and spareText2 as submitButton. One option is to keep the old names and just add two fields. But the old names are actively misleading, and leaving `submitButton` on a switch while adding a real submit text elsewhere would be worse. So I rename everything in one go. I leave the constructor signature exactly as it is. That means whatever builds this binding keeps passing the same arguments in the same order, and only the stored field names and the Javadoc change.

Position is the trap here. The six YJClearEditViews, the several TextViews and the two SuperTextViews and ImageViews are each same-typed. The compiler will not catch a swap, so each assignment has to follow the parameter order the Javadoc describes. I rewrite that comment to state the new mapping so the next reader can check it. Note that submitButton changes type from SuperTextView to TextView. Any caller that relied on SuperTextView-specific methods through that field will need a look.

Every reference to the removed names (formLabel, cancelButton, messageText, inputRow, nameInput, phoneInput, emailInput, addressInput, zipInput, remarkInput, bottomRow, bottomText, leftIcon, rightIcon, hintText2, statusText2, and submitButton in its old meaning) has to be found and moved to the new fields. OrderDetailCallback is one. The owner also needs a `formBinding` of this type, which probably means a change in OrderDetailFragment. Other fragments or adapters that use this binding still need checking.

A test should build FormBinding2 with a distinct stub or mock for every argument. It should assert that each public field holds the exact instance passed at its position, with particular care over the six inputs and the TextView run. It should also check that reasonView and submitButton are now the spareText and spareText2 arguments rather than missing. A second check on the callback can confirm the three views go GONE when the order is a retrace or the price is zero or below, and stay visible otherwise.